The Kotlin compiler and lint flag redundant code in the content list screen: casts that repeat a value already held with the right type, and `!!` assertions on locals the compiler already knows are non-null. The warnings clutter the build and hide real problems. I want this screen's code free of those warnings, alongside similar cleanups in the other screens, with no change to how the multi-choice toolbar, the selection listener or file saving behave.

In `ContentFragment` I already cast `getContext()` to `DataActivity` into `activity`, yet the toolbar lookup casts again instead of using that local. After creating `mAdapter` as a `VideoListAdapter` and assigning it to the RecyclerView, I read it back through `recyclerView.adapter` and cast it to `MultiChoiceAdapter<*>` just to call `setMultiChoiceToolbar`. Calling that on `mAdapter!!` directly is equivalent, as the next statement already does for the selection listener, assuming `VideoListAdapter` extends `MultiChoiceAdapter` (probably the case, given the existing cast). In the file copy helper, `source` and `destination` are assigned channels just before `transferFrom`, so the compiler smart-casts them and the `!!` are redundant. In the `finally` block, `destination!!.close()` sits inside a `destination != null` check, which the `source.close()` call beside it already relies on.

The cleanup must not change behaviour. If opening either stream throws, the channel stays null and the null checks in `finally` still guard the close calls. I leave the `onBackPressed` listener's cast alone for now. The same kind of edits are going into `DataActivity`, `VideoPlayerActivity`, `ContentImageFragment` and `PageAdapter`, along with an import that is no longer used. There is nothing new to unit-test. The checks are that the build comes out without these warnings, that selecting items still updates the multi-choice toolbar, and that saving a file still copies it and triggers the scan.